The video-meeting job test only starts J33's join halfway. It opens the join screen directly with a conference account already set on the deputy, so nothing checks that a signed-in deputy can reach a meeting from the home screen. That path is the home menu's video-conference entry, which fetches the account from api/func/checkuser, then the conference list's join. The test also runs its own server setup and teardown instead of the shared job-test base. At least one test should cover the whole path from login, and server start and stop should work as in the other job tests.

Right now VideoMeetingJobsTest is standalone. Its @Before takes the application from RuntimeEnvironment, grants READ_PHONE_STATE, CAMERA, RECORD_AUDIO and the two storage permissions, and starts the stub server through TestServer.start. Its @After destroys the meeting screen and calls server.stop(). Every test, including joinOpensTheMeetingWithItsParticipants, goes through join(number, password). That sets the conference account on the deputy with accountOf(DEPUTY), builds JoinConferenceActivity from an intent carrying a ConferenceListRetInfo, taps join and runs ConfServer. So the first step a real deputy takes, getting that account, is never exercised.

I want the first test to start from the login screen. JobTest already has signIn, the shared app and server fields, and a teardown that now calls TestServer.stop. That stop lets the test's own serial AsyncTask executor run dry before the server goes. This matters once this test opens MainActivity, because MainActivity waits two seconds before its version check, and that work must not land in the next test. So I'll make the class extend JobTest and drop its own server field, app field and server.stop(). JobTest grants every permission I used except RECORD_AUDIO, so my @Before only adds that one. JUnit runs the superclass @Before first, so the server is up by then. My @After still destroys the screen before JobTest's stopServer runs.

The new path goes like this. I sign in as liming and wait for the home grid, gridview_model, to show "视频会议". I click that row, and the app starts ConferenceListActivity. I wait for the row "代表建议办理工作视频推进会" in my_listview and click its btn_join, which starts JoinConferenceActivity. Then I tap join there with no password. The existing assertion that tvLoading contains "80000001" stays, so that conference in the stub data probably has that number.

Several steps need "the next started activity, of this class", so I'll turn that into a helper, started(Class). It idles until getNextStartedActivity returns something, then asserts the class name. runConfServer and the participant list use it too. The catch is that getNextStartedActivity consumes intents in order. If MainActivity starts some other screen first, the assertion fails with the wrong class rather than hiding it, and I would rather have that.

The rest is splitting join so both entry points share it. tapJoin(activity, password) holds the tap and the password popup. meeting() holds building SRVideoActivity from runConfServer and waiting for the deputy's name. startJoin and join keep their current behaviour for the other tests. clickRow always clicked a child view; for the home grid I need to click the row itself. I'll have View.NO_ID mean "the row" and call performClick on it. I still need to check that the menu adapter gives each row its own click handling, because performClick on a row will not fire an AdapterView item listener. The ChatJobsTest and JobTest seeding of crcstringA and rcdtoken is going away, so probably the stub data carries those fields now. That needs a look, since the login path reads them.

The test has to show that a fresh sign-in leads to the conference list, then the join screen, then the meeting screen, with the right meeting number and both participants in the list. Nothing may be left pending for the next test once TestServer.stop has drained the executor.